When a call goes unanswered, the caller's calling dialog never closes after the ring timeout, and the call is never marked as rejected. Instead of stopping, the caller is left ringing indefinitely. After about 30 seconds without an answer, the call should end on the caller's side and be recorded as rejected.

In SocketCalls, when the delayed timeout fires for a call made from this device, the code checks callCreatedHereExist. It then calls cancelCall on a freshly constructed CallingActivity. An activity built with its constructor is not attached to anything, so it cannot close the dialog the caller sees, and it probably never reaches the server either. The flag is also captured when the event arrives. The call's own answer may reach the main thread after that, so I should read callCreatedHere for call._id when the time is up rather than rely on the stale value. I plan to copy what the calling dialog's cancel button does: set data.cancel, call rejectCall(data), then callback.closeDialogCalling(). That also lets me drop the CallingActivity import.

The test should have Ana call Ben and confirm that DialogCalling appears. It should then wait for the dialog to disappear, allowing 60000 ms because the app's clock advances 100 ms per step toward the 30-second timeout. Finally it should assert that Ben's last call has status "REJECTED".